When the SDK's login callback delivers a payload whose userId is empty, the game never hears about the login. This happens even when the SDK already knows the current user. A payload missing one of its fields also leaves the game silent. The game should get a success carrying the SDK's current user id in the first case, and a login failure in the second, so it never hangs waiting.

Today loginOnFinish parses the payload with getInt and getString on platformChanleId, userId, guid and sign. A missing key throws JSONException, which is only printed, so the game gets nothing. When userId is empty, the code asks KKKGameSdk for getCurrentUserId. If that is also empty, it sends TKHandler.Login to retry. If it is non-empty, nothing happens at all, so the id it fetched is thrown away. I will put that id into the parsed object under "userId" and report it through unityCallback4QSDK with event 1 and code 0. In the catch block I will report code -1 with an empty message. Both login branches in the callback carry the same logic, so both need the fix. I also need to update the comments, which currently describe the old silence.

For tests, the existing missing-key test has to change. It should now expect exactly one game message, a failure with event 1, code -1 and an empty message, while the SDK still gets one call. A new test should send Login first so the SDK has a current user. It then fires a payload with an empty userId and checks for a second game message with code 0 whose escaped JSON carries that user id.